The pay entrance activity decides whether to continue after a cancel and whether to retry a payment that returns with no result. It reads these from the opt-settings config using names that do not match that class's switches. Both decisions should follow the configured switches.

When the pay app returns after a cancel, DyPayEntranceActivity reads cancelContinueEnabled from OptSettingsConfig to decide whether to continue. In the other branch it reads cancelRetryDisabled to decide whether to call reportMiddlePage("cancel_try_continue_pay") and retryPay(). OptSettingsConfig does not declare either field. The matching fields are tryContinuePay ("continue the payment once when it is cancelled after the pay app started") and enableNoResultRetry ("retry the payment when the pay app returns without a result"). I point both reads at those fields, since they are public finals on the config class.

The "Disabled" name also reads backwards for a switch that triggers a retry. Reading enableNoResultRetry makes the condition say what the comment means, so I reword the comment to match. The null handling stays as it is. Missing settings make dialogContinue default to true, and a null retrySettings still retries.

Tests should check three things:
- tryContinuePay false stops the one-time continue.
- enableNoResultRetry false skips retryPay.
- Null settings still continue and retry.